The location repository no longer builds against the current dependencies. The language source now exposes the stored language code as a property rather than through a getter method. Coroutines has also deprecated `offer` on channel producers. Update the repository so it compiles cleanly and still delivers location updates and the localized city name as before.

In the city-name lookup, the repository builds a `Locale` from the stored language code by calling `languageLocalSource.getLanguageCode()`. That call breaks now that the source exposes the code as a property, so I read `languageCode` directly. The Geocoder still gets the same locale. Inside the `callbackFlow`, both the live location callback and the `lastLocation` completion listener push a `LocationModel` with `offer`. That is deprecated in current coroutines, and `trySend` is its non-suspending replacement. It also returns a result instead of throwing when the channel is closed. Keeping the existing `isClosedForSend` check on the last-location path is harmless.

I won't switch to `send`, because these are plain callbacks outside a coroutine and `send` needs one. Other repositories are changing too: the net sources' named parameters move to `lang` and `city`. Any remaining `getLanguageCode()` callers probably need a look. A test should check that updates still reach collectors and that the city name still uses the stored language.